The payee bank details screen no longer builds against the current shared components and models. The field composables, dropdowns, IBAN input, top app bar scaffold, error screen and next button now use different parameter names, and the UI element models behind the preview now need more explicit arguments and a different list type. The screen's call sites and its preview should match those APIs again. Behaviour must not change: the same events go to the view model, field ids still come from the layout, and back and refresh still go to the same handlers.

The screen builds each layout element in MainContent. Every field except SearchBankName takes its value and error from payeeBankDetails, copies in the elementId from the layout element, and passes it to a composable together with the label and two callbacks: one wraps the input in PayeeBankDetailsInputUpdate and the other wraps it in ValidateInput. At the moment these calls use names such as firstNameField, onValueChange, bankNameField, openSearchState, searchBranchButton, ibanInfoButton and ibanBottomSheetContent. ErrorContent passes body, buttonText and onButtonClick to GenericErrorScreen. The scaffold gets onBackButtonClick. None of these names match the components as they are now.

The cause is an API rename on the component side. In the component file, LocalBankAccount, IBANInput and BranchNumber already take parameters like iban, branchNumber, button, content and onPayeeBankDetailsInputUpdate. AccountFormatDropdown takes labelText, placeHolder, errorMessage and onItemSelected. So the work here is to update the calls. The name fields probably all take a single name parameter now. SearchBankName moves to bankName, placeholder, supportingText and navigateToSearchBank. NextButton takes labelText. AccountTypeDropdown and AccountFormatDropdown use options, and the format dropdown uses iban and localBankAccount. GenericErrorScreen takes description, buttonLabel and onClick. The scaffold takes onBackClicked.

I could add wrapper overloads that keep the old names. That would leave two vocabularies for the same components, and the same rename is already happening elsewhere, for example in the FX calculator and its view model. I'd rather have every call site follow the component signatures. The lambdas I pass stay exactly the same, so the events sent to the view model don't change. The existing comment about taking ids from the layout element still holds, because the elementId copy stays in every field call.

The preview needs more care. The models seem to have lost their default arguments. FirstName, LastName, MiddleName, NickName and AccountNumber now need the trailing nullable values and a false flag written out. Title needs accessibilityText = null, BottomCTA needs an empty text and a null, and NextButton needs a null third argument. SearchBankName needs requiredToValidate = false, and SearchBranchButton needs a third null. BranchNumber takes a boolean in second position, before the label, which is probably its validation flag. I should check the model definition so I don't pass the label into the wrong slot. uiElements probably expects an immutable list now, so I'll build it with persistentListOf. That means adding the kotlinx.collections.immutable import. Where I place it among the imports might matter to the formatter, and that needs a look.

One edge case is AccountTypeDropdown. Its onItemSelected lambda names its parameter selectedIndex, which shadows the local computed just above it. That is harmless, but only because the lambda uses its own argument. Another is ErrorContent. The generic-error screen must still call onBackClicked and the no-internet screen must still call onRefreshClicked. It would be easy to mix these up while renaming to onClick. Other callers of the same components, and the BankDetailsViewModel change where getValidationErrorMessage's value becomes non-null, may need matching updates elsewhere.

For tests, the module has to compile and the preview has to render. A UI test should type into a field and check that PayeeBankDetailsInputUpdate carries the id from the layout element. It should also check that blur or validation sends ValidateInput, that the next button sends NextClicked with countryCodeTo and deliveryMethodId, and that the error screens' buttons trigger back and refresh respectively.